The PDF export screen no longer builds against the rest of the app. Its formatting helpers, the currency formatter, the database executor, the permission request and the layout binding have all moved or been renamed elsewhere, and this fragment still calls the old ones. The screen should compile and behave as before: totals shown as formatted currency, dated file names and report periods with plain 0–9 digits, the search filter, the period buttons and the export permission request. It should read from the shared database executor that the dashboard and the menu provider already use.

Today the fragment pulls helpers from several places. It uses `TextFormatHelper` to build zero-padded year, month and day strings, `AmountFormatter.format` for the income, expense and balance figures on screen and in the PDF, and `TextBuilder.startWith` to join the report period. It imports `CurrencyFormatter` from `app.db.query` and submits its sum callables to `EntryRoomDatabase.databaseWriteExecutor`. The permission launcher is built from an unclear `androidx.fragment.app.X(3)`. The dashboard and `FragmentMenuProvider` now submit to `EntryRoomDatabase.executor`, and `CurrencyFormatter` now offers `localizeDigits` and `formatTime`, so this file is the one left pointing at names that are gone.

I will move everything onto the surviving APIs and keep the logic the same. The date stem goes through `FormatUtils` with the same calls, `DecimalFormat("00")` and `RoundingMode.DOWN`. The four `future.get()` calls go to `EntryRoomDatabase.executor` with the same callables and type arguments (3 and 2 for a date range, 4 and 2 for a plain search). They still block the calling thread, and an interrupted or failed callable still counts as 0. The launcher becomes `ActivityResultContracts.RequestMultiplePermissions()` with the same `CallbackDispatcher(this, 9)`. It stays a field initializer, so it is still registered before the fragment is created.

For amounts, `CurrencyFormatter.format` takes a Double, so each Int is converted at the call site. I could keep a thin Int overload instead. But the PDF totals already compute `sum` as a Double, and routing both places through one formatter keeps the on-screen and printed figures alike. The balance is still added in Int before conversion, as the comment on `showTotals` already notes. For the period text and the search pattern, wrappers around string building add nothing. A plain `StringBuilder(start).append(" ")` and `"%" + newText + "%"` say the same thing directly. With a null `newText` the concatenation gives "%null%", but the `newText!!` just after it throws in any case, so the null path is no worse than before.

The view wiring needs care. The binding is inflated through `DataBindingUtil.inflate` with `R.layout.fragment_notes` and no parent. I still need to confirm that this layout's generated binding is the `HomeScreenBindingBase` type the field expects, and that it has `coordinatorLayout`, `recyclerView`, the eight period and action buttons, and the three amount texts. In `onResume` the pager lookup moves to `R.id.viewPager`. That id must exist in the host activity's layout, or `findViewById` returns null and the next call crashes. The click listeners become `PeriodClickListener6` with the same indices 0 to 7. I should check that its switch maps each index to the same action the old listener did. The `a_2` import stays, only reordered, since the PDF still renders scripts the built-in fonts lack as images.

Some things remain unchanged and need no edit: `localizeDigits` on the date stem and the range endpoints, `FileNameUtils.concat` for the ".pdf" name, and the position-1 check that hides the backup button. Other files that still name the old executor fields or the removed formatter probably need the same treatment, and the build will show them.

Tests should pin down a few things. The file name for a fixed date should come out zero-padded as year-month-day plus ".pdf". A range period should read start, the localized "to", then end. `showTotals` should produce the same strings for known amounts, including negative expense values. A non-blank query should be wrapped in `%` and a blank one should clear to null. The launcher should ask for several permissions at once and deliver the result map to the dispatcher.